The main screen's binding now exposes its view model as a plain public field and no longer has a getter. Assigning the view model in property style would write that field directly and skip the binding's refresh, so the tab icons and tab bar would not update. The main screen should also use the same names the home and history screens now use.

Right now initViews writes binding.viewModel = viewModel. That only worked because MainBindingBase paired getViewModel with setViewModel, so Kotlin treated them as a property. With the field renamed from mViewModel to a public viewModel and the getter gone, the same syntax probably resolves to the bare field. It would store the model but never run setViewModel in MainTabsBinding. That method is what sets dirty bit 0x4, which covers both the icon mask and the tab-bar mask. Calling setViewModel explicitly is one way to keep that refresh. I could add the getter back, but the field rename makes the property form ambiguous anyway, so the explicit call is clearer.

The rest is renaming to match the other screens. HistoryFragment already calls swipeEnable, so setSwipeEnabled becomes swipeEnable. The time-picker result reads HomeFragment.totalTimeEvent, which returns lastState. Back handling checks isSelectMode and calls clearSelection, which map to isCancelling and onClickCancel. None of this should change behaviour. A test should pin down two things. After initViews, the nav icons reflect the view model. Pressing back while the history screen has a selected item, or is in cancel mode, still clears it. Other callers of setSwipeEnabled still need a check.